Several screens use a private helper named `updateSpeed` to turn a data response into their list. Those screens are the message list, the square feed, the "more" grid and the collection list. The name says nothing about what the helper does and looks copied from somewhere else. Each screen's helper should have a name that says which list it fills, so the code is easier to read.

In this activity, the data callback ends the pull-to-refresh, finishes the load-more container and then checks that the object is a `MessageListRespone`. If it is, it passes the object to `updateSpeed`. That helper casts the object, takes `result` and fills the list: a page-1 answer replaces the rows, and until that answer arrives the rows keep their adapter. Nothing in it has to do with speed, so the name misleads anyone reading the callback. The same name is copied into SquareFragment, MoreActivity and CollectActivity, each filling a different kind of list.

I'm renaming rather than pulling a shared base helper, because each body casts to a different response type. The helper here becomes `updateMessageList`, and its one call site in the callback changes with it. The others become `updateSquare`, `updateMoreList` and `updateCollectList`. The method is private and the behaviour does not change, so I don't need a new test. A compile check will catch any call site I missed, and it is probably worth a quick search for leftover `updateSpeed` references.